The same "stop the Volley queue once its single request finishes" listener is copied into AutoLoginManager, PaymentUtils, LoginWebView and TrackingEvents. Each one-shot queue should still shut down its threads after its request. That behaviour should live in one shared place so the copies cannot drift apart.

Today each caller builds a RequestQueue for a single request. Before adding the request, it attaches an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls stop() on that queue. This happens in AutoLoginManager, PaymentUtils, LoginWebView and twice in TrackingEvents. The bodies match except that the queue variable is named queue in some and mRequestQueue in others, and some write the fully qualified com.android.volley.Request and some do not. I want one static helper in NetworkUtility that takes the queue and registers the same listener. NetworkUtility already holds the shared network helpers, so it is the natural home, and it needs imports for Volley's Request and RequestQueue.

Each call site then becomes one call made just before queue.add, so the listener is registered before the request can finish, as it is now. The retry policies stay as they are. Files that did not import NetworkUtility need the import. Some Request or RequestQueue imports may become unused, which I should check. A test should check that the queue is stopped after its request finishes, whether it succeeds or fails.